In the text-formatting screen, several local and parameter names are terse or unclear. The font-picker dialog builder is called `adb`. The shadow checkbox callback and the listener method `onShadowToggled` take a parameter named `b`. The alarm-cancel listener keeps its callbacks in a field called `owner`, which leads to reads like `owner.owner`. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In the fragment's font button handler, an `AlertDialog.Builder` named `adb` gets a title, a negative button with `FormatDismissListener`, and a `FontAdapter` with a `FontChoiceListener`, and then `show()` is called. The shadow checkbox's `onCheckedChanged` takes `boolean b`, assigns it to `hasShadow` twice, highlights `glowButton` twice, and forwards `b` to `listener.onShadowToggled`. The interface declares that method with parameter `b` as well. None of these names say what they hold, and `adb` is easy to misread. I'm renaming `adb` to `builder` and `b` to `checked`, both in the anonymous listener and in the interface declaration. A parameter name in an interface is not part of the signature, so implementers stay source-compatible. They may still want the same rename for consistency, which probably needs a look.

`AlarmCancelListener` stores its `ReminderCallbacks` in a public field `owner`. That produces `owner.owner.cards` and `owner.owner.getContext()`, which is confusing. I'll rename the field to `callbacks`, matching the constructor parameter. The inner `owner` belongs to `ReminderCallbacks`, so it keeps its name. The field is public, so any other code reading `AlarmCancelListener.owner` must be updated, and I still need to search for such uses.

This is a naming-only change. I'm deliberately leaving the duplicated `hasShadow` assignment and highlight as they are, because removing them would mix a behavioural cleanup into a rename. A test should confirm that toggling the shadow checkbox still forwards the checked state to `onShadowToggled` and highlights the glow button. It should also confirm that the font dialog still opens with the current font preselected, and that cancelling an alarm still deletes the record and refreshes the owner.